The view binding classes for the calculator screens (discount, loan, tip, interest and others) look up their child views through a helper in a package called `unnamed`. That package has an unclear name and sits outside the app's own namespace and the AndroidX libraries. It is an extra, unexplained dependency that every binding needs in order to compile. I want all these bindings to use the standard view-binding library lookup instead. The result should be conventional, easy-to-maintain binding code. Binding behaviour must stay exactly the same, including the error reported when a required view is missing.

Each binding class has a static `bind` method. It walks the required ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out if the result is null. Views such as `AppBar`, `btnAc`, the `btnSimple0` through `btnSimple9` keys, `etDiscount`, `etTax`, `mainScrollView` and the `tx*` text views are all fetched this way. The root is taken by casting `rootView` to `RelativeLayout` as `main`. The only external piece is that `ViewFinder` helper, imported from `unnamed`.

The problem is not what the lookups do but where they come from. The androidx.viewbinding library already has `ViewBindings.findChildViewById` for exactly this pattern. It takes a root view and an id and returns the child, or null when there is none. Replacing the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switching every call site removes the odd helper from the picture. The `ViewBinding` interface already comes from that same package, so the import fits next to it. I could instead rename or move the helper into the app's own package. That would still leave a second, hand-maintained copy of something the library provides, so I prefer the library call.

The call sites are not uniform across files, and I have to keep each file's style working. In this discount binding the calls have no cast, for example `RelativeLayout AppBar = ViewBindings.findChildViewById(rootView, id)`. That relies on the library method being generic over the view type, which I believe it is. The loan, tip and interest bindings cast explicitly, as in `(RelativeLayout) ViewBindings.findChildViewById(...)`, and that compiles either way. I will keep each file's existing form rather than normalise them, so the change stays a pure substitution.

The behaviour that matters most is the null contract. The `break missingId` path only works if the lookup returns null for an absent id instead of throwing. The code after the block presumably turns `id` into the missing-view error. The library method returns null in that case, so the first missing view is still the one reported. The `id` assignment still comes before each lookup, so the message names the right view. A view present under an id but of a different class still fails at the cast rather than as a missing view. The tip binding's comment notes this, and the change does not alter it. The `main` root cast does not go through the lookup and is untouched.

Other files need the same treatment. The loan, tip and interest bindings are in the same state, and probably further bindings as well. I need to search the project for every remaining `unnamed.ViewFinder` reference and convert them all. Only then can the helper and its package be deleted safely. I also have to confirm that the viewbinding artifact is on the module's compile classpath. Since `ViewBinding` is already imported from it, it very likely is, but I will still check.

For tests, I want an instrumented check that inflates each affected layout and calls `bind`. It should assert that every field is non-null and that `getRoot` returns the root. A second check should bind a view hierarchy missing one required id. It should pin down that the missing-view error names that exact id, and that the first missing view is the one reported. Finally, the build should fail if any `unnamed` import is left anywhere.